Many of the generated-style routine classes test the status a label method returns against a bare -1. In other places they use the named constant LABEL_NULL for the same "carry on" value, and the comments already explain that value as LABEL_NULL. Mixing the literal with the name makes the control flow harder to read. It also makes the checks easy to get wrong if someone edits them later. Every early-return check after a label call should state its meaning by name, consistently across the routines. Behaviour must not change.

In this class, main and the helper labels call label methods such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS, lbl_GET_AAID_SM, lbl_READ_AA_ARRANGEMENT, lbl_SELECT_LIMIT and lbl_LIMIT_AA. After each call the result goes into _Sys_PostGlobus, and the caller returns at once if the result is not -1. The normal exits of the same methods already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So the file writes the "continue" value in two ways: as a name when it returns it, and as a bare literal when it tests for it. A comment near the top even says "LABEL_NULL (-1)", which ties the two together only by explanation.

There is no functional fault here. The issue is readability and the risk that comes with it. A reader has to know that -1 and LABEL_NULL are the same value before the early-return checks make sense. If the checks and the returns ever drifted apart, the mismatch would not show at a glance. Writing every check as `_Sys_PostGlobus != LABEL_NULL` makes the test read the same way as the value it guards against. It also matches the comments, which already speak of LABEL_NULL and LABEL_EXIT.

I am keeping the existing shape: assign to _Sys_PostGlobus, then test and return. I could instead fold the pattern into a helper, or wrap each call in a method that decides whether to propagate. But these bodies keep a fixed, line-oriented form with explicit _l(...) markers between statements. A helper would break that uniformity across dozens of classes and would touch more than the intent calls for. Swapping the literal for the constant is the least invasive change and keeps every branch and return in place.

The edge case to get right is nested and conditional calls. Examples are the AA-versus-account branch around lbl_READ_AA_ARRANGEMENT and lbl_READ_ACCOUNT, the loop calling lbl_READ_AA_ACCT, and the block calling lbl_GET_AVAL_USE. Each must still return the non-null status, such as LABEL_EXIT, straight up, and the loop exit logic must stay untouched. The substitution is only equivalent if LABEL_NULL really is -1. The comments say so, but I should confirm the constant's definition in jRunTime before relying on it.

The same pattern runs through the sibling routine classes. Some of them still write the final `_Sys_ReturnTo=-1; return -1;` with the literal, so those change together: both the checks and the plain returns. Forms vary between `return -1;`, `return(-1);` and the parenthesised `if ((... != -1))`, so I need to convert each form without changing its grouping. A project-wide search for `!=-1`, `!= -1`, `=-1` and `return(-1)` on _Sys_PostGlobus and _Sys_ReturnTo should find anything left over. I must take care not to replace -1 where it means something else, such as a real numeric argument.

Since behaviour is unchanged, tests only need to confirm that. For this class, a run where INITIALISE or OPEN_FILES returns LABEL_EXIT should still end main with that value. A run where all labels return LABEL_NULL and _PROCESS_GOAHEAD is true should still reach the collateral-code authorisation step. In the READ_AA_ACCT loop, the first read error should still leave Y_AA_ID and VAR_COD_BALANCE holding that id's values. A clean compile across all the touched classes is the first check, because each file must see LABEL_NULL through jRunTime.